The core theme color singleton in AndroidCore is being renamed project-wide from ThemeColors to ThemeManager, and callers must use the new name. This themed page layout still imports and calls the old class for its top bar, bottom divider, window background, navigation bar and status bar colors, so it will stop compiling once the old name is gone. It needs to follow the rename without changing any colors or when they are applied, so theming keeps working across skins and Android versions.

Right now ThemedPageLayout imports com.syvitix.AndroidCore.ThemeColors and reads every themed color through ThemeColors.getInstance(). The top layout takes getTopBarColor("BackColor"). The bottom layout takes getBottomBarColor("DivideColor"), both when it is built and again in onLoginChanged. The window's decor view takes getDefaultColor("BackColor"). The status and navigation bar code branches on naType and StateTionType, on Build.VERSION.SDK_INT >= 21, and on AppManager's status being 1. In those branches it picks BackColor, NavigationBarColor or StatusBarColor from the top bar colors and passes them to CommonHelper.applyStatusBarStyle, window.setNavigationBarColor, window.setStatusBarColor, the tint manager's setTintColor and StatusBarTint.applyTint.

The need is a rename, not a behaviour problem. The singleton in AndroidCore is taking the name ThemeManager. Once the old name no longer exists, every reference here breaks the build. Nothing about how colors are resolved is meant to change. The new class has to keep getInstance, getTopBarColor, getBottomBarColor and getDefaultColor with the same string keys. The other call sites being moved over, such as getGgkColor, getNewsWindowColor and getPullToRefreshColor, probably mean the full accessor set carries across as well.

I'm going to swap the import and every qualified reference straight over to ThemeManager. I won't keep ThemeColors alive as a deprecated alias or a thin subclass that forwards to the new class. An alias would let this file compile untouched, but it leaves two names for one singleton, and that invites drift and confusion about which one to call. A static import or a local helper field would shorten the calls, but it changes the file's style for no gain. The plain rename keeps each line's meaning obvious and is easy to check by searching.

The edge cases are about keeping behaviour identical. Every key string stays exactly as it is: "BackColor", "DivideColor", "NavigationBarColor", "StatusBarColor". Every branch condition stays the same, naType 0 versus 2, StateTionType 0 versus 2, and the SDK 21 check, so only the class qualifier moves. The comment in onLoginChanged names the class ("Re-reads the divider color from …"), so I'll update it too, or it will point at something that no longer exists. The multi-line calls where the class name ends one line and .getInstance() starts the next are easy to miss with a narrow search, so I'll check those specifically.

This layout isn't alone. UIZdyWebView, StockPanelView, UINetZxWebViewV2 and UIHqGgView import and call the same singleton and need the same treatment, and the sweep reaches more files than those. The same effort renames JsonWrapper to JsonObjectWrapper and CommandKeys to CommandConstants in tdxUtil. This file doesn't touch those, but I should confirm that across the project. Afterward, a project-wide search for ThemeColors should find no remaining imports or calls. It's also worth checking for reflection or string-based lookups of the old class name.

For verification, the main check is that the whole project compiles with no reference to the old name. Beyond that, a test or manual pass should confirm the colors come out the same under at least two skins. That means the top bar background, the bottom divider, the decor view background, and the status and navigation bar colors for each naType and StateTionType value, on a device at or above API 21 and one below. It should also confirm that a login change still re-applies the divider color to the bottom layout.